Local broadcast receivers that a window registers while it is being created stay in the registry after that window closes. Unless the code remembers to unregister them, they keep receiving broadcasts. They also keep the closed window alive, and their callbacks run against a window that is gone. A receiver registered during a window's creation should be tied to that window and dropped automatically when the window closes. Receivers registered at other times should behave as they do now.

Today, when a receiver is first added to the registry, its action set is cleared and the receiver is put into the per-application list under the sDengJiBiao lock. After that it stays registered for every action it has been given until something calls the unregister path. Nothing connects a receiver to the window that created it. So if a window forgets to unregister, its receiver outlives the window and keeps getting broadcasts on the main thread.

I want to record the owning window at the moment a receiver is first added, and do it only in that branch, so that adding more actions later does not change the owner. The owner comes from a static in AndComActivity that names the window currently between onCreate and onPostCreate. Outside that span the static is null, so the receiver has no owner and keeps its present behaviour. I could hook window destruction instead, but finish() is one place the window base class controls, so I sweep there. The sweep walks sDengJiBiao backwards, so removal is safe while iterating. It removes every receiver whose owner is the closing window and clears its actions, holding the same lock as the other registry operations.

One edge case needs a look. sQuDengJiBiao(app) returns a per-application list, and I need to confirm that iterating sDengJiBiao directly actually reaches those entries. A window that closes without calling finish() is not covered by this sweep. A test should register a receiver during onCreate, close the window, send the action, and check that nothing is delivered. It should also check that a receiver registered later is still delivered.